The background tasks are untidy and hard-code values that other parts of the app also depend on. The number generator keeps the history limit as a bare literal (100), holds single-use temporaries, and reads the sort preference through the weak activity reference again instead of the activity it already checked. Similar bare literals and leftover prefixed names appear in the other tasks and the database helper. I want these cleaned up so each limit or name is defined once and shared, with no change in behaviour.

In GenerateNumberTask, doInBackground already takes a non-null mainActivity from activityRef and uses it for every preference read except the sort flag. That one calls activityRef.get() a second time. That is inconsistent, and it could return null if the activity goes away mid-task. I'll read sort from mainActivity like the rest. The decimal2 and ts temporaries are each used once, so I'll inline them. The flags encoding stays the same: bit 1 for no repeats, bit 2 for decimal.

The history trim calls NumbersTable.delete(100). The number-history screen probably relies on the same limit, so a bare literal here can drift from it. I'll reference a limit defined on NumbersFragment. That is where the history is presented, and the task can import it. Putting it on NumbersTable would also work, but the limit is a UI decision. The constant must keep the value 100, because the existing comment still says the history is trimmed to 100. Elsewhere the work is the same kind: RepaintBitmapTask should take the face count and asset path from DicesFragment, DbHelper should use the table-name constants, getInstance becomes init, and the s-prefixed locals lose the prefix. Any caller of DbHelper.getInstance still needs to be found and updated.

A test should check that flags come out as 0, 1, 2 and 3 for the four preference combinations. It should check that sorting happens only when the preference is on. It should also check that after more than the limit of generations, the table holds exactly the limit.